In PlaylistManager, the default maximum playlist age is a bare 86400000L. The comment says it means one day, but a reader has to do the arithmetic to check that. The default should say "one day" in readable form, with behaviour kept exactly the same.

When the intent carries no extra named com.brabevia.songsofedsheeran.PlaylistManager.extra.MAX_AGE_MILLISECS, the service reads maxAge through getLongExtra and falls back to the literal 86400000L. The comment above says the default is one day. That value is correct, but a raw number of milliseconds is easy to mistype and slow to verify. I could write 24 * 60 * 60 * 1000L or add a local constant. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day, so I use that and import android.text.format.DateUtils.

The value does not change, so callers that pass the extra and callers that rely on the default behave as before. The filename check and the error broadcast that follow are untouched. No other code needs to change. A test could start the service without the extra and confirm that maxAge resolves to one day in milliseconds, so the default cannot drift.